The contrast check — does a text colour read on its background, with a ratio of at least 4.5 — is written out by hand in more than one test: the gift sheet test and the shop channel test. Each copy repeats the luminance and ratio sums, which is easy to get subtly wrong. Tests should state the check plainly and share one definition of "readable".

Today GiftsFansTest turns the sheet's ColorDrawable background into a luminance float. Then, for each of the sheet's labels (tabs, balance, 打赏), it computes the word's luminance and asserts that (max + 0.05) / (min + 0.05) is at least 4.5. ShopMoreTest repeats the same formula for 精选 on the channel backdrop, and falls back to a luminance of 1 when the backdrop is not a plain colour. Two copies of the same sum will drift apart, and the inline arithmetic hides what the assertion means.

I'll add one static helper to RbTestSupport that takes two colour ints and returns whether their contrast is 4.5 or more. Both tests will then pass raw colours. In the gift test the background stays an int colour, and each label's getCurrentTextColor goes straight into the helper. The shop test's fallback becomes Color.WHITE, which has a luminance of 1, so its behaviour stays the same. The threshold and the 0.05 offsets must stay exactly as they are now, so that the tests keep asserting the same thing and only the wording changes.